The app still builds against the old Android support libraries and an older Picasso that uses a per-context `Picasso.with(...)` entry point. We want it moved to AndroidX and the current Picasso API. The old dependencies are legacy and will not keep up with newer tooling and libraries.

In `MenuFullViewPager`, the activity imports `PagerAdapter`, `ViewPager` and `AppCompatActivity` from the `android.support` packages. Its background task calls `Picasso.with(activity).load(url).get()` on a worker thread, catching `IOException` and `OutOfMemoryError`. The post-execute fallback loads into `backup_image_view` through `Picasso.with(activity)` as well. Once the project's dependencies move to AndroidX and to a Picasso release where the singleton is reached through `Picasso.get()`, both the support imports and `with(Context)` stop compiling.

The fix is mechanical. I swap each support import for its androidx counterpart (`androidx.viewpager.widget` and `androidx.appcompat.app`) and replace `Picasso.with(activity)` with `Picasso.get()`. The blocking `get()` call and the existing catch still apply. The activity reference is no longer needed for Picasso, though it is probably still used elsewhere.

The same upgrade touches other files. Any `Callback.onError()` override has to gain the `Exception` parameter, as it already does in `ImagePagerAdapter`. Build configuration and any remaining support imports still need a look.

For testing, I would check that the full-screen menu pager still shows images. I would also check that a failed download still falls back to `backup_image_view`.